When the splash screen is closed early, whether by an "ExitApp" broadcast or by leaving it during the five-second wait, the delayed jump to the tab page still fires. The app then reopens unexpectedly. A closed splash screen should never open the tab page, and it should not stay referenced after it is destroyed.

Right now onCreate posts a Runnable to an anonymous new Handler with a 5000 ms delay, and that Runnable calls toTabPage() and then finish(). onDestroy only unregisters the receiver. If the activity is destroyed first, for example by the "ExitApp" receiver, the Runnable stays queued on the main looper. It fires later, opens the tab page from a dead activity and keeps the activity alive until then. The anonymous handler leaves no reference to cancel, so I am keeping it in a field. onDestroy will then call removeCallbacksAndMessages(null) to drop anything pending for that handler.

The static mainActivity reference probably also outlives the instance. I will clear it only when it still points to this instance, so a newer instance that already set itself is not wiped out. The onCreate comment should say the switch is dropped on destroy. A test should send "ExitApp" before the delay ends and confirm the tab page never opens and mainActivity is null afterwards.